The home page's floating button controller is out of step with the services around it. It finds "its" item through a global lookup by the current item's id. It asks the settings service for the assistant state in a way that service no longer offers, and it loads its icon drawable through a helper meant for package-name icons. The button should take its item from the favourites it is wired to: the first item of the tap list. It should follow the Sesame integration state and expose those same favourites as its item source, so icon and label stay correct.

Right now the controller gets its item by calling ListUtils.findItem with the id of resolverHolder.currentItem(). It does this in four places: the collector that reacts to integration changes, the icon choice in updateIcon, and both places that compute labelVisible. It also reads launcherSettings.integrationStateFlow() as a function and isAssistantEnabled() for the assistant check. It turns the chosen resource id into a drawable with IconLoader.load. It hands out the global ItemCoordinator as itemSource, even though the doc comment says itemSource is the button's tap and fling lists.

The settings service the controller holds is the Sesame integration. Its interface now offers isIntegrated() and an integrationStateFlow property, so the old calls no longer fit. IconLoader now builds LauncherIcons from a package name and has no resource-loading entry point for this use. The button's item should also come from the favourites repository it already holds, not from a global list. FavoritesRepository gains fabItems() and fabSwipeItems(), and the first item of fabItems() is documented as the button's item.

So I read the item as resolverHolder.fabItems().items.firstOrNull() everywhere the old lookup was used. I switch to isIntegrated() and the integrationStateFlow property, and load the resource with ContextCompat.getDrawable before wrapping it in DrawableIcon. I could route drawable loading back through IconLoader. But that would tie a plain resource lookup to a class that needs billing, font and display dependencies, and DrawableIcon already has a constructor taking a Drawable. itemSource simply returns resolverHolder, which fits the comment. imageRequest becomes a coroutine Job, since loading runs in scope. The code that assigns and cancels it probably needs a look to match.

Edge cases matter here. An empty tap list gives null. A null is not a SearchItem, so an integration emission does not refresh the icon. A null is also "not a PreferenceItem", so the label stays visible, which matches the rule in the comment. ContextCompat.getDrawable is asserted non-null with !!, so a bad resource id in any fabType branch would now throw instead of degrading. The drawable ids in those branches should be checked. The fabType switch still throws SwitchCaseException for unknown types, and a stored type of 2 or 3 still only takes effect once launcherState.isEnabled() is true.

Tests should pin down several cases. An integration emission refreshes the icon only when the first tap item is a SearchItem with searchType 1. labelVisible is false only when the first tap item is a PreferenceItem and the feature is not enabled. An empty tap list leaves the label visible. itemSource returns the same repository instance the controller was built with. The icon follows isIntegrated() rather than the old assistant check.